On the order confirmation screen, tapping the back arrow in the top bar does nothing. The user cannot leave the screen that way and has to use the system back button. Also, pulling down to refresh the screen throws away the chosen coupon and delivery address: the order summary is refetched as if neither had been picked, so the totals and address shown no longer match what the user selected. The back arrow should close the screen, and a refresh should keep the current coupon and address choices.

The view binding for OrderComfirmActivity wires three views, tv_comfire, rl_address and iv_coupop, to the single onViewClicked(View) method. It uses DebouncingOnClickListener and keeps references to the views that have no field so unbind can clear their listeners. Nothing is bound to R.id.back, so tapping the arrow has no effect. The fix is to bind back the same way as rl_address and iv_coupop. That means a view reference kept for unbind, a debounced listener that forwards to onViewClicked, and clearing it in unbind. In the activity, onViewClicked needs a case for R.id.back that calls finish(). I could set a one-off listener in the activity instead, but the screen already sends its bound view clicks through one id switch, so matching that keeps it consistent. The comments that count the clickable views and list the field-less views also need updating to include back.

The refresh problem is in the swipe listener. It calls getMailCartComfirm with empty strings in the first two argument positions, the ones the payment handler fills with couponRecordIds and addressId. The refresh should pass the activity's current couponRecordIds and addressId, with skuId, amount and buyNow unchanged. If nothing has been chosen yet, those fields probably still hold their empty defaults, so a first refresh should behave as before. I still need to check how they are initialised.

For tests, the Robolectric walk reaches this screen from the cart. A test should check that clicking back finishes the activity. It should also check that MallSteps.pull on the swipe layout, done after a coupon or address is chosen, refetches with those ids and leaves the shown totals and address unchanged. The new pull helper in MallSteps invokes the refresh listener directly, which suits this.